Two screens pass bare numbers as activity request codes. The address list uses 2 when opening the add-address screen, and the publish screen uses 2021 for the video recorder. Each number appears once at launch and again where the result comes back. I want these codes defined once and shared, with behaviour unchanged, so the two sides cannot drift apart.

In SettingAddressListActivity, tapping addressBot opens "/common/settingAddress" through ARouter with request code 2. onActivityResult then checks requestCode == 2 to append the returned address and apply the first-row-default rule. BasePublishVIActivity starts AliyunVideoRecorderActivity with 2021 and matches 2021 in its when branch. In both places only a comment ties the launch to the handler. If someone changes one number and not the other, the result is silently dropped. The publish screen keeps a companion object with codes like REQUEST_TOPIC, but the recorder code is not in it.

I'll put both codes in ParameterConstants in the base module rather than in per-activity companion objects. That gives one shared place for these values. The values must stay 2 and 2021 exactly, so nothing else in either handler changes. I still need to check that 2 does not collide with other request codes the address list handles, such as the edit path that only calls notifyDataSetChanged. I'm leaving the pet chooser's 105 alone for now and updating the publish class's doc comment to match. A test should confirm that adding an address still appends it and runs the default-selection rule, and that a recorder result still adds the video.